The JSON adapters get their "no annotations" argument from more than one place. ActivityFloatingWindowJsonAdapter passes `EmptySets.INSTANCE` from the `unnamed` package. Other adapters pass an oddly named `wa0.a`. It is unclear why that helper exists or whether it matches the standard Kotlin empty set. I want every adapter, this one included, to pass the standard Kotlin empty set directly. Then all adapters read the same way, the lookups behave as they should, and a later cleanup can remove the redundant helpers.

Today the ActivityFloatingWindowJsonAdapter constructor builds four delegate adapters. They are the shared String adapter, the List<Integer> adapter for picSize, the nullable Boolean adapter for clientCanClose and the nullable Long adapter for reshowDuration. Each is built through `moshi.adapter(type, EmptySets.INSTANCE, name)`, with `EmptySets` imported from `unnamed`. The expected strings in the `checkNotNullExpressionValue` messages show these calls were written as `emptySet()`. Moshi's `adapter(Type, Set<Annotation>, String)` only needs an empty annotation set, so which empty set is passed should not change which adapter is returned. The real issue is that the code depends on a helper of unclear origin, and sibling adapters like MsgConfJsonAdapter spell the same idea differently as `wa0.a`.

I plan to import `kotlin.collections.EmptySet` and pass `EmptySet.INSTANCE` at all four call sites, dropping the `unnamed.EmptySets` import. I could instead keep `EmptySets` and point the other adapters at it, but that would spread the unclear helper. Swapping to `Collections.emptySet()` would also work, but using the Kotlin singleton matches what the generated code expected. `Intrinsics` stays imported from `unnamed` for the null checks, and this pass leaves it alone.

The same swap is needed in MsgConfJsonAdapter, UploadMediaJsonAdapter, WidgetMediaJsonAdapter and probably other adapters. Afterwards I still need to check whether anything else uses `EmptySets` or `wa0` before deleting them. I also need the Kotlin stdlib on the compile classpath, which it probably already is. For tests, I would round-trip an ActivityFloatingWindow through Moshi. The test should pin down that the five required properties still raise when missing, and that the nullable clientCanClose and reshowDuration values still read as null.